HomeMenuDialog's setMenuType still reads the dialog's context through `mContext`. The other BaseDialog subclasses (RecommendDialog, RedPacketDialog, DiscountDialog) are moving to the standard `context` property, and HomeMenuDialog needs to match. Otherwise it may stop compiling or diverge from the rest. Its behaviour must not change: the same debug log, and the same position for the arrow relative to the anchor height.

Today setMenuType always sets `menuType`, and runs the rest only when `prent_view` exists. It logs the status bar height, dp_30 and dp2px(30), all taken from `mContext`. It then sets the `up_icon` top margin to dp_33 plus (height − 99) plus (72 − status bar height), with the resources and status bar height also read from `mContext`. The related dialogs are switching to `context`, which is probably the one Dialog exposes, so HomeMenuDialog should do the same. Keeping `mContext` here would tie this class to a field that may be going away from BaseDialog. I still need to check that.

The fix is to swap the context reference at each use. I could bring in a local alias or a helper, but that would add indirection for no gain. The arithmetic and the constants 99 and 72 stay exactly as they are. I should confirm that `context` is non-null and is the same object `mContext` held, because the constructor takes a nullable Context. The test should check that the computed topMargin for a given height and status bar height is unchanged.